The shared paging repository and the `UniversalDialog.OnClickListener` interface are now Kotlin. The repository exposes its list, page size, page number and its loading and no-more-data flags as properties, not getter and setter methods. The listener's `onClick` now takes non-null arguments. The approval-point settings fragment still uses the old method-style accessors and nullable `onClick` overrides, so it no longer compiles.

The fragment needs to build against the new API with exactly the same behaviour as today. That covers adding, deleting, and drag-reordering approval points, refreshing, and the empty-data and no-more-data handling.

Today the fragment reaches into `mPageRepository` through calls like `getMDataList()`, `getMPageSize()`, `getMPageNumber()`, `setNoMoreData(true)`, `isNoMoreData()` and `setLoading(false)`. That is how a Kotlin caller sees a Java class with fields and bean accessors. The repository now declares these as Kotlin properties. A Kotlin caller can't use the synthetic `get`/`set` names on a Kotlin property, so every one of these call sites stops compiling. The same goes for the two anonymous `UniversalDialog.OnClickListener` objects in the delete dialogs. They override `onClick(dialog, v: View?)`, but the interface now declares `v` as a non-null `View`. The override no longer matches, and the compiler reports it as overriding nothing.

The fix is mechanical and local. Each getter call becomes a property read: `mDataList`, `mPageSize`, `mPageNumber`. Each setter becomes an assignment: `isNoMoreData = true`, `isLoading = false`. The boolean query `isNoMoreData()` becomes a plain read of `isNoMoreData`. Kotlin keeps the `is` prefix as the property name for a boolean, so the name stays the same and only the parentheses go. I could have added compatibility getter methods on the repository instead. But the other callers, such as the project-picker pop window and the repertory detail fragment, are moving to the property form too. Keeping both forms would just leave two spellings of the same thing. `setPageData(...)` and the reset call are real methods, not accessors, so they stay as calls.

The part I most need to preserve is list identity. `ProjectApprovePointAdapter` and `ItemTouchHelperCallBack` are both built from `mPageRepository.mDataList`. A drag reorders that list in place, and `movePoint` then reads the new order back from the repository. This only works if the property returns the same mutable instance on every read. If it handed out a copy, drags would stop reaching the request. I'll check the repository's declaration to confirm `mDataList` is backed by one stored list and not recomputed. The same applies to the add path that walks `mDataList` in `forEach` and appends the new entry last.

The `onClick` change has one small risk. With `v: View` non-null, the Kotlin side now asserts non-null on entry. If `showDeleteDialog` or the dialog ever calls the listener with a null view, that would now throw where it used to pass through. Neither handler uses `v`, so the body doesn't care. Still, the dialog's call sites probably always pass the clicked view, and that is worth a quick look. `dialog` was already non-null in this fragment's overrides, so only `v` changes.

The logic itself is untouched. `clickDelete` still refuses when `mDataList.size <= 1` and shows the keep-at-least-one toast. It still builds the request from every index except `position`. `movePoint` still sends the full list in order. The detail-loading success path still sets the no-more-data flag and finishes load-more. When the list is empty, it still toasts `app_data_empty`. `onComplete` still clears the loading flag and picks `finishLoadMoreWithNoMoreData` or `finishLoadMore` based on the flag. `loadDataFromRefresh` and the process-lookup `onComplete` still pass the repository's page size and number into `getProcessDetail`.

A test should pin down the shared-instance behaviour above all. After a simulated drag on the callback's list, `movePoint` should serialise the points in the new order. Deleting position 1 of three points should send points 0 and 2 in order. Deleting with a single point should send nothing and show the toast. A refresh that returns an empty list should leave the repository empty and not set the no-more-data flag. Beyond that, the main check is that the module compiles with the other migrated callers.